Across the activities and tests, `findViewById` results are still cast explicitly to `ImageView`, `ProgressBar`, `TextView` and similar. These casts are redundant now that the lookup is generic, and they add lint warnings and noise. They should be dropped so that each lookup relies on type inference, with behaviour unchanged.

In `ChatLoginActivity`'s setup, `iv_imaegView`, `rl_back` and `pb` are each assigned through an explicit cast on `findViewById`. Since the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so the cast adds nothing. It is only a redundancy warning. I drop the casts here and do the same in the other activities and the Robolectric tests, including the chained `keyView.findViewById` and `editView.findViewById` calls, so the codebase reads consistently.

The one thing to watch is a lookup whose result is not assigned to a typed variable, such as one passed directly into a method call, where inference would yield plain `View`. Every site I touch is a typed field or local assignment, so inference works. This relies on the project compiling against an SDK where `findViewById` is generic, which probably holds already, though I should confirm the compileSdk. No behaviour changes, so the existing tests that look up views by id and check loaded URLs should pass unchanged.